In the main tab activity, the right-hand drawer is opened, closed and checked using the raw number 8388613. One call site has a comment explaining it, and the others do not. Readers have to look the number up. The drawer should be addressed by its named gravity so the intent is clear at every call, with behaviour unchanged.

The activity drives `mainDrawerLayout` in two places. One is the observer that clears the head image when the boolean is false, then closes the drawer and stores the user info. The other is `personCenter`, which toggles the drawer. Both pass the integer 8388613 to `closeDrawer`, and `personCenter` also passes it to `isDrawerOpen` and `openDrawer`. The only hint that this means the end-side drawer is the comment on the first call. The toggle has no comment, so a reader there cannot tell which edge is meant.

I'll import `android.view.Gravity` and use `Gravity.END` at all four calls, and drop the comment because the constant explains itself. The existing comment says 8388613 equals `Gravity.END`, so the value and behaviour should not change. I'll keep `END` rather than switching to `RIGHT`, since RIGHT is a different value and would not follow layout direction in RTL. The drawer's `layout_gravity` in the layout file probably also needs a look to confirm it is end. The main thing to check afterwards is that the person-center button still opens and closes the same drawer.